Each test that needs a fake device position (DGApplicationTest, the map screen tests, the nearby list test) sets and clears the raw boss.latitude and boss.longitude system properties by hand. This is repeated and easy to get wrong, since forgetting one clear leaks a position into later tests. The tests should place and remove the fake position through one shared test-helper call.

Today DGApplicationTest's unfix clears boss.latitude and boss.longitude itself, and the fix test sets both to 22.5431 and 114.0579 as strings before setting boss.city. The same two-property dance appears in the map location, map fragment and nearby list tests. That spreads knowledge of the property names across every test. I'll give Boss a standAt(lat, lng) to put the device at a position and an away() to clear it. Tests then pass doubles and no longer build strings. These helpers probably just set and clear the same properties, so the code that reads them should behave as before.

boss.city is a different matter. Only this test uses it, so I leave its set and clear as they are. Boss.idle(0) and the rest of the test also stay unchanged. The test must still see the position and city after the fix, and after teardown no position may remain for later tests. The other tests switch to the same helpers.